Spinner selection handling is duplicated across dialogs. Each one wires its own anonymous or self-implemented item-selected listener with an empty "nothing selected" callback. In the image export panel, changing the format must still refresh the enabled states, since quality applies only to JPEG. The handling should be shared and consistent so dialogs stop repeating this boilerplate.

Right now ImageExportPanel attaches an anonymous AdapterView.OnItemSelectedListener to formatSpinner. Its onItemSelected calls updateEnabledStates() and its onNothingSelected does nothing. The other dialogs repeat this pattern. CounterStyleFragment, for example, passes itself as the listener for shapeSpinner, even though it already routes checkbox changes through a CheckedChangeHandler that takes an integer id and the owner. I want spinners to follow that same shape, with a shared listener built from an id (11 here) and the panel as target. The owner then dispatches on the id, much as it probably does for checkbox changes. That removes the per-site anonymous classes and the AdapterView import from this file.

The panel now has to expose a callback that receives the id. For id 11 it must still call updateEnabledStates(), so the quality field follows JPEG and non-JPEG selection. I need to check that 11 does not clash with other ids the panel handles. Listener attachment stays after the initial setSelection calls, as the existing comment requires. A test should confirm that switching the format toggles the quality enablement exactly as before.